The settings screen still loads user details and saves profile edits over plain http, while the rest of the app's backend calls are moving to https. Both settings requests should use https so profile data travels the same way as every other call.

In SettingsActivity, two AsyncTasks build their endpoint as a hard-coded http string literal: the user-details fetch and the edit-profile post. Each then hands the URL and a NameValuePair list to PostData. Nothing else in the request depends on the scheme. So the fix is to change each literal to https and leave the parameter lists alone, including the "Userid" key in the details call and "userId" in the edit call.

A shared base-URL constant is tempting, since every screen repeats a host. But the call sites across the app point at several different hosts, so one constant would not fit without a wider refactor. I'll do the same scheme swap in every file that has these literals.

PostData probably copes with https, but it still needs a look for any scheme-specific handling or certificate setup. A test should check that both settings requests hit the https endpoints and send the same parameters as before.